If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the delayed routing still fires. It opens the home or login screen anyway. Leaving the splash screen early should cancel that pending navigation, so the app does not reappear unexpectedly.

At present onCreate builds a local Handler and calls postDelayed with a Runnable. After two seconds the Runnable checks the stored login state and routes to the home screen or the login screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still runs on the main thread and starts a new screen from an activity that is already gone. That relaunches the app the user just left. It also keeps the destroyed activity reachable until the message fires.

I am moving the Handler into a field, mHandler, and overriding onDestroy to call removeCallbacksAndMessages(null). That drops the pending Runnable and anything else queued on it. I use onDestroy rather than onPause or onStop because pausing, for example during a configuration dialog, should probably not cancel routing. The existing comment also needs to say that onDestroy removes the Runnable. A test should finish the activity before two seconds pass and assert that no further activity is started. It should also check that normal routing still happens when the user waits.